The data-access and remote-service interfaces name their methods inconsistently, so a call reads the same whether it fetches a raw delimited table from the cofac service, loads a page of local rows, or returns one record. Some finders are singular while others are plural, and the holiday delete does not say that it takes a date range. This makes the catalog import code hard to read and easy to misuse. I want one consistent naming scheme across these interfaces and every caller, including the cofac catalog import routines, with no change to what any import actually does.

Each import routine in this class follows the same shape. It tells the notifier it is querying cofac and calls an `AppService` getter with the year to get back one delimited string. It splits that string into rows on '|' or ';' and into fields on ':' or '|'. It then loads the current rows for that year through a `DataAccess` finder filtered on `e.anio`, and compares or replaces them. The problem is in the names, not the logic. `appService.getSubsidioEmpleo2024(year)` returns a raw string table. Elsewhere, the company service's `getSubsidioEmpleo2024` returns a single dto. Some list finders are singular, like `findSubsidioEmpleo` and `findIsrAnual`, while `findIsrProvisiones` and `findIsrRetenciones` are already plural. `deleteDiasFestivos(from, to)` does not say that it works on a range.

I plan to settle on three conventions. Remote calls that return a serialized table for a year get a `Table` suffix, such as `getSubsidioEmpleoTable`, `getIsrAnualTable` and `getDiaFestivoTable`. Finders that return lists use plural nouns, such as `findSubsidiosEmpleo`, `findSubsidiosEmpleo2024` and `findIsrAnuales`. The holiday delete becomes `deleteDiasFestivosBetween`, so that the two `LocalDate` arguments read as bounds. The same pattern applies outside this class: single-record lookups become `find…`, paged lists become `find…` with a plural noun, and generic DAO searches become `findPage`.

I am renaming outright rather than adding the new names next to the old ones as deprecated aliases. Aliases would keep the ambiguity alive and let new code keep using the misleading names. A hard rename also lets the compiler find every caller for me. Overloading on argument types would not help, because the remote getters and the local finders already differ in their parameters, and the confusion is in what a reader sees.

The behaviour has to stay exactly as it is. That means the same delimiters and the same `e.anio` filter. It means the same `fields.length != 4` check in `importUma`, which throws "Invalid format from server". In `importDiasFestivos` it means deleting only after every remote row has parsed, using January 1 to December 31 of the year as bounds. `findIsrProvisiones` and `findIsrRetenciones` are already plural, so I leave them alone rather than inventing a second plural. For the salary import, `getSalarioMinimoTable` takes the singular noun to match the other table getters, even though the old name was plural.

Beyond this class, the `AppService` and `DataAccess` interfaces and every implementation need the new method names. Any other caller of the old names will fail to compile until it is updated. I still need to check whether anything reaches these methods by reflection or by string name, such as a remote-call dispatcher, because the compiler would not catch that. The UI panels and tax service are being moved to the same `find…`/`findPage` scheme at the same time.

A test should mock `AppService` and `DataAccess` for each import and check four things. First, the renamed remote getter is called with the given year. Second, the renamed finder receives the `e.anio` filter with -1/-1 paging. Third, the parsed dtos match what the old code produced for the same input string. Fourth, `deleteDiasFestivosBetween` receives `LocalDate.of(year, JANUARY, 1)` and `LocalDate.of(year, DECEMBER, 31)`, and is not called when a row fails to parse. A malformed UMA payload should still raise the same error.